The Rx code in this view model still imports from the RxJava 2 and RxKotlin 2 packages (Observables, withLatestFrom, BehaviorSubject, PublishSubject). The project is moving to RxJava 3, and this file should build against it so the app does not ship two Rx versions side by side.

This file pulls Observables and the withLatestFrom extension from io.reactivex.rxkotlin and the two subjects from io.reactivex.subjects. Those are the RxJava 2 packages. Other view models in the same move are switching to the rxjava3 packages, and a class that stays on the old ones would mix Observable types across the two versions. That probably either fails to compile against shared interactors or forces the old artifact to stay around. The fix here only needs the four imports pointed at io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects. The names are the same, so the call sites should not need to change.

One thing still needs a look: whether the body uses any RxJava 2 API that changed in 3. If it does, a swap of imports alone will not compile. Other files are also renaming navigator methods and extension helpers, so I need to check that this file calls none of them, or update it where it does. A test should confirm the module compiles on RxJava 3 alone. It should also pin down that the subject-driven streams in this view model, especially those built with withLatestFrom and combineLatest, emit the same values as before.